The media menu has no place to show the list of school sections. The adapter and row holder for section rows are being moved onto a standard paging adapter and RecyclerView holder, but the menu's binding class has no reference to a sections list view to attach them to. The binding should expose that list so the menu fragment can show the sections alongside the organizations list and the "see more" buttons.

SectionsMenuFragmentBinding maps the fragment's views through mapBindings with a count of 17. It assigns indices 14, 15 and 16 to the three "see more" MaterialButtons and keeps one viewModel field. Its class comment lists the header, the organizations switch and list, and the section buttons, with dirty bits 0x1 for viewModel and 0x2 for the initial pass. There is no field for a RecyclerView of sections. That is why FenraNexAdapter, which now extends PagingDataAdapter and inflates ItemSectionsMenuBinding rows into a RecyclerView.ViewHolder, has nothing in this fragment to be attached to.

My plan is to add a public final rvSections field of type RecyclerView, raise the count passed to mapBindings from 17 to 18, and cast bindings[17] in the private constructor. The existing loop that clears tags on every View in bindings then covers the new view with no extra work. The dirty bits stay the same because the list gets no bound values; only the comment needs to mention the sections list. The layout must actually contain a view at index 17, and the RecyclerView import must resolve. Both still need a check, along with the fragment code that sets the adapter. A test should inflate the layout and confirm rvSections is non-null and is a RecyclerView.